The sticker screen crashes in two situations. If the selected clip cannot be opened for frame extraction, the code logs the failure but still tries to grab a preview frame from a retriever that has no data source, and the open file stream may stay unclosed. Separately, if the user leaves the screen while composing is still running, the progress, start, done and error callbacks can fire after the fragment has lost its activity and crash. Both cases should fail quietly: skip the preview, free what was opened, and ignore late callbacks.

In the preview path, a `MediaMetadataRetriever` is created and a `FileInputStream` is opened on `stickerOverlay.contentSourcePath` inside an inner try. Its catch only logs "Can't setDataSource" and then falls through to the `getFrameAtTime` call, which works on a retriever with no source. If the stream opened but `setDataSource` failed, nothing closes the stream on that path. So inside the catch I close `inputSource` if it is non-null and release `mm`, then return. `inputSource` is currently declared without a value, so I initialise it to null so the null check compiles. `release()` is declared to throw `IOException`, so I wrap it and log instead of throwing. I still need to check the outer try around `mm` for a finally that also releases it. If there is one, the early return would release the retriever twice, and I have to decide where the release belongs.

The compose listener's `onStart`, `onDone`, `onProgress` and `onError` each call `getActivity().runOnUiThread(...)`. These callbacks probably come from a background worker that does not track the fragment's lifecycle. After the fragment detaches, `getActivity()` returns null and the call throws. I read the activity once into a final local and return early if it is null. Inside `onDone`'s runnable I use that captured activity for `invalidateOptionsMenu` instead of calling `getActivity()` again, which could be null by the time the runnable runs. I prefer this over cancelling the job on detach because it is local and needs no changes elsewhere. The runnables still call `closeDialog`, `applyCanPlay` and touch `cachedDialog`, and those may assume the fragment is attached. They are worth a look.

Tests should check two things. A missing or unreadable source path must return without calling `getFrameAtTime`, and it must release the retriever exactly once. Each listener callback must be a no-op when the fragment is detached.